In the glass circle feed, a post with a single image sometimes shows the wrong proportions. After the list is refreshed or its contents change, a row is sized with the aspect ratio of whatever picture used to sit at that position, not the one it shows now. A recycled row can also be resized late by an image load left over from its previous content. Each single-image post should always be sized from its own picture, so the feed never shows stretched or squashed images after a reload.

Right now the adapter keeps `imageSizeMap`, which maps a layout position to an `ImageSize` holding the measured scale. During bind it measures the single image only when that entry is missing or its scale is not positive. After that, any bind at the same position reuses the stored ratio, whatever picture the item carries. When the data set is replaced, or items shift because of pagination, insertion or refresh, position N can hold a different post while the cache still holds the old post's ratio. So the grid gets the wrong size. The key, layout position, does not identify the image.

Keying the map by picture URL would be cleaner. But the listener probably writes into the entry by position, and the comment says it only writes into entries that already exist. Changing the key would mean reworking that callback. The smaller fix keeps position as the key and stores the picture URL in `ImageSize`. A cached entry then counts only if its picture equals `item.getPicture()`. On a miss I always put a fresh `ImageSize` tagged with the current picture, so no stale scale survives. That replaces the current code, which only creates an entry when none is there. `item.getPicture()` is the receiver of `equals`, so a null picture would throw. That needs a look, or the comparison could be reversed.

A second source of error is the recycled `ivGetImageInfo` target. An earlier request on it can still finish and write its result for the new row. Calling `Glide.with(mContext).clear(ivGetImageInfo)` at the start of bind cancels it. A test should bind position 0 with picture A and wait for its ratio. Then it should swap the data so position 0 holds picture B, rebind, and check that a new measurement runs and that A's ratio is never applied.